The two list adapters that show a user's head icons and department/rank tags still cast every element they read from the friend entity: each icon path to String and each department or rank entry to Rank. The entity's getters now appear to return typed lists, so these casts are noise, they keep an otherwise unused Rank import alive, and they would hide a type mismatch until runtime instead of at compile time. The adapters should read the lists directly, with identical on-screen behaviour: the same icons, and the same bracketed tag text capped at three entries.

Right now the expert-search adapter and SortAdapter both build a row from a MyFriendListEntity. They loop over getIconPerm() and pass each element to ImageLoad.displayImage with a (String) cast. Then they build the tag text: up to three department names wrapped in 【】, and if there are fewer than three departments, rank names fill the remaining slots. Every one of those reads casts the element to Rank before calling getName(). The casts only make sense if the getters return raw lists. Since the entity probably exposes typed lists now, the element types come from the declaration and the casts add nothing.

I'll drop the casts and call getName() straight on the list elements. I'll pass the icon element to displayImage as it is. Then the Rank import is unused in both files, so it goes too. I'm not adding local variables or reworking the repeated lt.get(position) / list.get(position) calls in this pass. The point is to remove the raw-type workaround, not to refactor the tag-building logic. Keeping the shape identical also makes it easy to confirm nothing changes. This only compiles if getIconPerm() yields Strings and getDepartment()/getRank() yield objects with getName(), so I should still check the entity's declarations and any other callers that cast the same way.

Behaviour must stay exactly the same. The size checks (>= 3 departments shows three, otherwise all departments, then ranks up to 3 - departments size) are untouched, and so is the else branch after them. A test should pin down the tag string for zero, one, and three-or-more departments combined with varying rank counts. It should also check that the icon row still loads one image per icon path with the head placeholder.